The interstitial (insert) ad view still reads the ad item through its own old accessors for the template, template id and ad tips. Other ad views are moving to one shared AdItem model, so this view must read the same fields and keep rendering.

Right now InsertAdView builds its template JSON from adItem.getTemplate(), makes a bare adItem.getTemplateId() call whose result is unused, and takes the label from getAdTips(). The other views, such as TemplateAdView, LocalSplashAd and JsonAdView, now read getContent(), getStyle() and getIconText() instead. So this view has to follow, or it falls out of step with the shared AdItem model. I'll swap the template source to getContent(), the label to getIconText(), and the unused id call to getStyle().

The rest of the logic stays as it is. An invalid JSON string still returns before layout or impression tracking. A missing w or h still reaches getScaledHeight as 0. The value from getStyle() is still thrown away, which probably deserves a look later. A test should check that a valid getContent() payload lays out the view, that malformed content stops early, and that the icon text reaches the tip label.